Across the app's activities, code often puts a value into a local variable that is read exactly once on the very next line. This happens with request URLs, Intents passed to startActivity or startActivityForResult, and values read from preferences. The throwaway names add noise, and some clash in spirit with each other, such as intent and intent1 in the same switch. I want these one-shot locals inlined so the code reads more directly. Behaviour must not change at all: the same requests, the same targets, the same request codes.

In this activity, initShow builds a string named URL1 holding the get-my-info endpoint and passes it straight to OkGo's post. updateWorkArea does the same with URL and the update-work-area endpoint. In onViewClicked, two cases each build an Intent, one named intent1 for AvatarActivity and one named intent for UpdateNickNameActivity, and hand it at once to startActivityForResult with codes 11 and 22. None of these locals is read anywhere else. They are pure indirection.

The simple fix is to inline each one at its single use: put the literal URL in the post call, and write the new Intent inside the startActivityForResult argument. The other option the code suggests is shared URL constants. I'm not doing that here. It would be a larger, cross-file design choice, and the goal is only to remove single-use temporaries with no change in meaning. I keep the work_area local in updateWorkArea because it is computed from tvAddressRange and then passed to params, and naming it still helps. The tvUpdatePwd case already uses the inline style, so the other cases will now match it.

Evaluation order is the same in every case, because each value was built right before its only use. The request codes 11 and 22 must stay the same, since onActivityResult probably switches on them. The same cleanup belongs in the other activities that use this pattern, such as the Intent locals in the splash, guide and reset-password screens, and the preference and token locals elsewhere. No new test is needed. Existing flows should behave identically: profile loading, avatar and nickname results arriving with their codes, and the work-area update hitting the same endpoint with the same parameter.